Relic set counting and locking misbehave around the main hand. A relic helmet held in the hand counts as a set piece, and another class's locked weapon relic held in the main hand does not stay removed. Only the real weapon should count in the hand, and locked relics must come off and stay off.

The piece counter checks each armor slot against its piece index. It then counts the main hand if the item matches the set id and piece 4 is unlocked. It never checks the item's kind, so an `EclipseRelicArmor` of the active set held in the hand counts as the weapon piece. I will add a guard so that an armor relic in the main hand is never counted. Checking the item type is the simplest way and keeps the existing `matches` and `relicUnlocked` logic as it is.

The enforcement loop empties the slot first and then calls `p.getInventory().add(stack)`. For the main hand, emptying the selected hotbar slot probably leaves it as the first free place. `add` then puts the relic straight back into the hand, so it never leaves. If I add to the inventory first while the slot is still full, the stack probably lands somewhere else, and clearing the slot afterwards removes it from the hand. The drop fallback stays as it is.

The test should check three things. With the plastron worn and a casque in the hand, the count is 1/5. Once the casque is worn, another class's boots and weapon placed in their slots are both empty after ticking. The count is then 2/5.